The onboarding activity's context-available injector still implements an interface and method with opaque names (`e.b_2`, `a`) and casts to a poorly named component type. Readers cannot tell what hook it answers or what it calls into. It should use meaningful names and keep its behaviour unchanged.

Today `OnBoardingActivityInjector` implements `e.b_2` and overrides `a(Context)`. When called, it checks the activity's `injected` flag. If the flag is unset, it sets it and casts `generatedComponent()` to `OnboardingActivityComponent` to call `onActivityReady` with the activity. The flag keeps injection from running a second time. The logic is fine, but the names hide that this is a context-available listener. The cast target also reads like a Dagger component, when what it really exposes is a single callback.

I'll rename the interface to `e.OnContextAvailableListener` and the method to `onContextAvailable`. I'll call the cast target `OnboardingActivityCallback`. The flag check and the `onActivityReady` call stay as they are. This only works if the interface, its callers, and the component type are renamed in the same pass, so those declarations and their call sites still need a look. A test should pin down that one context-available event injects once, and that a second event does not call `onActivityReady` again.